The empty/error header and the loading footer look the same on every screen, but each screen's copy uses its own view IDs. The order history screen, product list, order details and product detail all call the icon, title, subtitle, action button, container and progress view by different names. Anyone changing how these states look has to edit several near-identical layouts, and the screens cannot share one layout. I want every screen to use one common set of view names for the empty/error header and the loading footer, so they can share a layout. What users see and how they interact must not change.

Today the order history activity fills its header include through `imageView`, `titleView`, `subtitleView`, `actionButton` and `container`. It toggles its loading footer through `progressLayout`. Other screens do the same job with other names. The product list uses `icon`, `title`, `detail` and `tryAgain`. Order details uses `errorImage`, `errorMessage`, `errorDetail`, `retryButton`, `errorContainer`, plus a `loadingView` for progress. These are the same kind of widget under different names. That is why the layouts cannot be merged, and why each screen's error code has drifted in small ways.

I am standardising on one vocabulary across the included layouts. The icon becomes `iconView`, the two texts become `titleText` and `subtitleText`, and the action becomes `button`. The outer container becomes `containerLayout`, and the loading include exposes `rootView`. The product list, order details and product detail screens move to the same names at the same time. In this activity the work is purely mechanical. The empty-list, no-internet and something-wrong helpers set the same drawables, strings and click handlers as before, through the new names. The success, failure and loading branches of the observer toggle the header container and the footer the same way.

I considered adding a thin wrapper or extension on each binding that maps the old names onto the new ones, which would leave call sites untouched. I prefer renaming the IDs outright. A wrapper would keep two vocabularies alive and add code to maintain. It would also hide the fact that the layouts are meant to be one shared layout.

Behaviour must stay the same, so I will check each state as I go. In the empty-list state, the subtitle shows "Let's shop!", the button reads "SHOP NOW", and tapping it calls `finish()`. In no-internet and something-wrong, the subtitle is hidden, the button reads the retry string, and tapping it calls `getOrderHistory` again with the current `perPage` and `offsetValue`. On success with items, `isDataAvailable` is set from `this.size >= perPage` and the header container is hidden. The footer is hidden on both success and failure. In the loading branch the footer becomes visible only when `offsetValue == 0`. A new ID named `rootView` generates a binding field next to the binding's own `root` property. I need to make sure every call site uses the field that belongs to the progress view, not the include's `root`.

The XML layouts behind these includes probably have to be renamed in step, or replaced by one shared layout with the new IDs. Otherwise the generated bindings will not have these fields and the build will fail. I also need to look at any other screen that includes these layouts, including ones I am not editing here, so none is left referring to an old ID. The compiler will catch most of these, but views looked up by ID at runtime or in tests would not fail until they run.

A test should pin down the visible states on this screen. For an empty first page, the header shows the no-orders image, the title text, the "Let's shop!" subtitle and a "SHOP NOW" button that closes the activity. For a network failure or other failure, the subtitle is hidden, the retry label is shown, and tapping retry triggers another `getOrderHistory` call with the same page size and offset. The footer should be visible during the first-page load and hidden once a success or a failure arrives. That these checks pass unchanged is the proof that the rename kept behaviour intact.